The activity's option-list callbacks identify which picker they came from by comparing raw numbers (762378, 39791, 57345), and the history picker is opened with the same bare literal. Nothing ties the code that opens a picker to the code that handles its result, so changing or mistyping one number silently breaks the customer-id fill-in from transaction history or the subscriber picker. I want these request codes referenced by meaningful names, with behaviour unchanged, so the openers and handlers stay in sync.

Right now showTransactionHistoryOption builds an OptionListFragment3 with setupDefaultBundle(762378, ...), and both optionChoosen1 and onOptionChoosen3 check request_code against that same 762378. The comment above the bundle call even warns that the number must match those checks, which shows how fragile the pairing is. Separately, the handler that also calls loadLastTransaction, and optionChoosen, accept either 39791 or 57345 before writing the chosen code into customerIdInput through WidgetHelper.setProductIdTag. Each literal is repeated in several places with no single source.

I'll replace every use with a named constant: one for the history request, one for the subscriber-id request, and one for the pick-contact request. I'm referring to the class's own constants rather than, say, an enum, because the fragments' setupDefaultBundle and the callbacks already take a plain int, so an int constant slots in without touching those signatures. The constants are probably declared elsewhere in the class already; I still need to confirm that, and that their values are exactly 762378, 39791 and 57345 with the right mapping, since any mismatch would quietly stop a callback from matching. I also need a look at every place that launches the subscriber-id or contact pickers, which likely still pass the literals and should use the same names so opener and handler agree.

The comments about 762378 stay accurate as long as the constant holds that value. Behaviour must be identical: a test should open the history list and confirm that choosing an entry puts its idPel1 into the customer id input, and that choosing from the subscriber or contact lists sets the product code tag and dismisses the dialog, while an unrelated request code changes nothing.